Several DataAdapter constructors take parameters named i, i2, i3, arrayList and arrayList2. Callers and IDE hints therefore say nothing about what to pass. This is worst for the kind-1 constructors, which build a set of colors with matching stop positions. The parameters should carry names that state their role: a kind number, start/center/end colors, and a list of colors with a list of offsets. Behavior must not change at all. This is a readability fix so people stop passing arguments in the wrong order.

The general constructor DataAdapter(int i) stores i in this.kind and switches on it twice: first for 18 and the counter cases, then in a nested switch for 14 to 16. The kind-1 constructors fill this.payload with an int array and this.store with a float array. The two-value form gives stops 0 and 1, and the three-value form gives 0, 0.5 and 1. The list form copies Integers from the first list and Floats from the second, sized by the first list. Nothing in the signatures says which argument is a color and which is an offset. With two ArrayLists of the same raw type, swapping them compiles and only fails at runtime on a cast.

My plan is to rename parameters only. The int constructor gets kind, since that is exactly what the value becomes. The list constructor gets colors and offsets, and the int-pair and int-triple constructors get startColor, endColor and startColor, centerColor, endColor. I infer "color" from the int-plus-float-stop layout and the existing comments about stops. I would rather not change the raw ArrayList types to generics here, because that could ripple into callers and is a separate concern. Parameter names do not affect the binary signature, so no callers need to change. One catch is that the parameter kind now shadows the field this.kind. The assignment already uses this., and both switches read the parameter, which holds the same value, so behavior is identical.

The existing edge case stays as it is: a shorter offsets list still throws IndexOutOfBoundsException, as the javadoc says. A test should pin the payload and store contents for each kind-1 constructor, plus the store type chosen for kinds 18 and 14 to 16, to confirm that nothing moved.